ThemeUtil builds throwaway notifications to find the notification text colour, but it calls NotificationCompat.Builder through single-letter methods such as a() and c() that do not match the public support-library API. The code should use the documented builder methods so it compiles and reads clearly against the real library.

ThemeUtil creates a NotificationCompat.Builder in two places to read the default notification layout. In one, it takes the RemoteViews' layout id and inflates it. In the other, it sets a dummy title and looks for that text. Both reach the builder through opaque calls: a() to produce the Notification and c(DUMMY_TITLE) to set the title. It is unclear why those names exist. The public NotificationCompat.Builder exposes build() and setContentTitle(), so I map a() to build() and c() to setContentTitle(). AudioService uses the same letters, where c(copy.name) sits beside b("下一曲：…") and a chained a() ends the builder, and I give those calls their real names too.

I only rename methods and leave the control flow alone. The layout inflation, the null check on notification.contentView and the text search all stay the same. Other files probably use the same short names and still need checking. A test should confirm that findTextColorInNotification still returns a colour taken from the title TextView, and that the layout-id path inflates without throwing.